The "paid" shortcut on the Me tab (ll_successpay) does nothing when tapped. The other order shortcuts each open the order list on their own tab. Tapping "paid" should open the orders screen on the paid tab, and signed-out users should be sent to login first, just like the other shortcuts.

In the fragment's click handler, ll_successjudge, ll_returngoods and ll_allorder each check LoginCheckUtils.checkUserIsLogin, send signed-out users to LoginActivity, and otherwise start MyOrderActivity with a String "position" extra. There is no case for ll_successpay, so the paid shortcut is dead. The comment on the judge case lists the other entries as "0", "2", "3", which is stale once paid uses "1". I'll add a case that mirrors the others exactly: the same login gate, the same activity, and position "1" as a String, since MyOrderActivity reads it that way. Then I'll correct the comment to "0", "1", "3".

The MeTab test iterates over shortcut ids, so ll_successpay goes in with MyOrderActivity and position "1". Its index bounds then shift by one: ten login-gated entries instead of nine, and position checks up to index 4. The test should confirm the signed-out tap reaches login and the signed-in tap carries "1". The orders tests probably need a look too, since tab 1 should now show the paid orders.